The icon-hook function that runs when a status bar ImageView gets an icon depends on short, unclear names: a Scaloid helper `fw` with members `a` and `b`, a map call `b`, and an `ArrowAssoc` reference spelled `Predef$ArrowAssoc$`. These do not say what they do, and they probably do not match what the Scala and Scaloid libraries offer by name. I want this code, and the sibling icon and signal hook classes, to use the libraries' named API. It should build cleanly and be readable, and icon handling must not change.

Right now the function casts the hooked object to an ImageView and takes the first argument as the icon id. It works out the icon group by passing the view's parent, reached through `fw.MODULE$.a(iv).b()`, to `IconsController`'s `iconsGroup`. If the group equals `IconType.Unknown`, it records the view-to-id pair in `originSbIcons` through a method called `b`. The pair is built with `Predef$ArrowAssoc$.MODULE$.$minus$greater$extension`. Icons of type `Other` go down a separate branch. The logic is fine. The trouble is that `fw`, `a`, `b` and that `ArrowAssoc` import are unclear, and I doubt they resolve against the real libraries.

I will swap each one for the library's named counterpart. The parent lookup becomes Scaloid's `package$.MODULE$.view2RichView(iv).parent()`. The insertion into `originSbIcons` becomes `$plus$eq`. The arrow helper comes from `scala.Predef.ArrowAssoc$`. I am not rewriting the branch as plain Java map calls, because `originSbIcons` is a Scala mutable map. Keeping the Scala API means the other closures that share it keep working. I leave the null-tolerant equality checks against `Unknown` and `Other` exactly as they are.

The same renaming has to happen in the sibling closures. The update closure uses `exists` and `foreach` on `optType` and the same `$plus$eq` pattern. The remove log message uses `size()`. `SignalLevelCallback` should use `Seq`, `Seq$` and `LinkedHashMap$`. A test should check three things. An ImageView whose parent maps to `Unknown` ends up in `originSbIcons`, keyed by the view and holding the hook's first argument. An `Other` icon is not recorded there. The group is taken from the view's parent, not from the view itself.